When the app is opened from a Firebase dynamic link on a later launch (app already set up), the splash screen opens the home screen with the link's data. It then opens home a second time once the config check finishes. Home should open exactly once, still carrying the link's data.

When getDynamicLink finds pending data, the success listener parses the link into installBundle with getDeepLinkBundleNew and puts it on the intent. The existing comment says it then opens home right away and finishes the splash, without waiting for the config and version checks. Those checks still run independently. The block guarded by appConfigData != null goes on to process app_version_management and, in the normal configured path, probably navigates on to home as well. A linked launch therefore starts HomeMyMainHundredActivity twice.

The dynamic link path has already called finish, so I make the config block also require !isFinishing(). A finishing splash then skips version handling and further navigation. The ad prefetching above the block still runs. This is simpler than threading a flag between the two async paths. I also extend the listener comment to say the checks leave navigation to the link. A test should launch a configured app with serialized DynamicLinkData and wait until the dictionary request proves the config flow ran. It should then count the HomeMyMainHundredActivity intents (exactly one) and check that deep_link_data is present.